The test helpers sign in as 张三 (13800000001) in three different ways. The report tests type the login form by hand. The registration tests have their own signIn. The user tests build a LoginActivity out of thin air. I want one shared way to sign in through the login screen a screen really opens, so the flows match what a user does and a change to the login form only needs updating once.

Right now ReportScreens.pickCard starts TreateCardManagerActivity and opens the LoginActivity it launched. It pauses and stops the picker, fills user_name and user_pass with 13800000001/abc123, and clicks submit. It waits for login to finish, then restarts the picker. RegScreens has an almost identical package-private signIn. UserScreens.signIn skips the real path entirely and builds a LoginActivity with Robolectric.buildActivity, so it never proves that any screen actually leads to login. I'll move the one faithful version into AppScreens as a public signIn(Activity from). It opens the login the screen started, types the account, submits, and waits until isFinishing.

All three callers then use it. RegScreens loses its copy. UserScreens taps user_center_login in the user centre and signs in from there, and its Robolectric import goes away. In pickCard the picker's pause and stop now happen after signing in rather than before. That should be fine, because the login already finished before the picker comes back. Still, the card list has to reload on restart, so the test should check that rows appear after the resume. Since login now lives in AppScreens, ReportScreens no longer needs the EditText and LoginActivity imports.